The your-information checkout screen still uses the old names for its error and result types, while the rest of the checkout code has moved to the new address-error and checkout-result model. The error mapping and reducer classes should use the current types, so the screen compiles against the shared model and stays consistent with it.

ErrorSetMapper takes a set of field errors and wraps it in a ConstantSetFunction. That reducer replaces the accumulated error set rather than merging into it. Right now its generic signature, both in the implemented Function and in apply, is written against YourInformationValidationError. The presenter's errorsReducers processor, ErrorsReducer, EmptySetSupplier and ErrorFieldMapper all move to AddressErrorField, and the server-error set moves to CheckoutResult. Because of that, this mapper has to carry the same element type or the scan pipeline won't type-check.

The behaviour stays as it is. apply still null-checks its argument and returns a ConstantSetFunction over that same set, so a server error still overwrites the current errors. The only thing to do is swap the type parameters. ConstantSetFunction probably needs the same rename, which I still need to check. A test should confirm that applying the mapper and then the reducer turns any prior set into exactly the server-mapped set of ZIP and EMAIL values.